The GPS/connection toast view model in `app.gps2` no longer builds against the code around it. Its toast states are imported from a type that no longer matches the sealed state class. It reads the connection-check config through Java-style getters. It calls the permission handler with an outdated argument. It is also `internal`, so the app's Koin module cannot build it. The module in turn passes constructor argument names that don't exist. I want the view model to compile, be constructible from the app module, and keep its behaviour: the GPS toast, the periodic reachability loop and the click-to-request flow.

Right now `GpsConnectionViewModel` imports `DisabledGpsState`, `NoneGpsState`, `NotConnectedGpsState`, `RestoreCompleteGpsState` and `RestoreGpsState` from `GpsToastState`. The sealed class that carries the toast states is `GpsState2`. Its objects are currently named `None`, `RestoreState`, `RestoreCompleteState`, `NotConnectionState` and `DisabledGpsState`, so the names the view model uses don't resolve. I'd rather rename the objects in `GpsState2` to the `...GpsState` names the view model already uses than spread the short names through the view model. That also means making `GpsState2` public, because the view model is about to become public and exposes that state.

The class is `internal`, but `AppModule` constructs it inside a `viewModel { }` block. `AppModule` also passes `gpsPermissionHandler`, `toggleState` and `authRepository`, none of which match the constructor's `gpsPermissionInteractor`, `connectionDataStore` and `endpointResolver` parameters. I'll drop `internal` and fix the named arguments in the module so they match: `gpsPermissionInteractor`, `connectionDataStore`, `endpointResolver`, plus `flagrConfigRepository`. The dispatcher stays hard-wired to `Dispatchers.IO`, as the module comment intends. The `AuthRepository` import remains in the view model, so it still needs a look whether anything uses it.

The GPS flow needs attention in two places: `observeGpsState()` and the collector launched in `onStart()`. Both use `gpsStateFlow.distinctUntilChanged().map(GpsState::isAvailableGps)`. The handler's flow probably emits a nullable state now, for example before the first reading. A method reference on the non-null type won't accept that. I'll put `filterNotNull()` in front and switch to a lambda reading `it.isAvailableGps`. This has a behavioural edge: `observeGpsState()` uses `first()`, so it will now suspend until a real state arrives instead of failing on a null. That seems right, since there is nothing to report about GPS availability without a state. The collector also simply skips nulls, so `onGpsEnabledChanged` only sees real booleans.

`ConnectionCheckConfiguration` is read through `isEnabled()`, `getHostsToCheck()` and `getChecksPeriodMillis()`. The config now exposes these as Kotlin properties, so I'll use `isEnabled`, `hostsToCheck` and `checksPeriodMillis`. The fallbacks stay as they are. A disabled check still counts as reachable. Config hosts still take priority over `endpointResolver.resolveHosts()`. A missing period still falls back to 15000 ms. I'm only changing the access syntax, not the nullability handling, so the elvis operators stay.

The toast click currently calls `requestGpsPermission(showRationale = true)`. The handler's parameter is now `isToastClicked`, so the call uses that name. The meaning is the same: the click is forwarded as a user-initiated request. Any other callers of `requestGpsPermission` elsewhere probably need the same rename, and I should check them.

Tests should pin down a few things. A null followed by a real state on `gpsStateFlow` produces exactly one `onGpsEnabledChanged` call with the real availability. `observeGpsState()` waits past nulls. A disabled connection check never marks the connection as lost. A config without a period still loops. `OnGpsToastClicked` forwards `isToastClicked = true` to the handler. A Koin module check should confirm that `AppModule` resolves `GpsConnectionViewModel` with the corrected parameter names.